The basket reminder notification currently replaces notifications from the other reminder workers, since they all post with the same id. Tapping it can also open whichever screen the most recently scheduled worker asked for, not the basket. The basket reminder should show as its own notification, next to the others, and tapping it should always open the basket route.

In doWork, NotificationWorkBasket reads its id from inputData under "notificationTriggerBasketTag" and falls back to 0. scheduleNotification sets no input data, so the id is always 0 and the notification overwrites any other worker's notification posted with 0. The tap action has the same problem. PendingIntent.getActivity uses request code 0 and an intent that matches the other workers' intents, and extras are ignored when intents are matched. All the workers therefore share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its "route" extra with whichever was written last.

I don't want to add input data in scheduleNotification. Instead I'll make the fallback a stable value: the hash of "notificationTriggerBasketTag", widened to Long so it fits getLong, then narrowed back with toInt. That round trip keeps the value even when the hash is negative, and a negative request code is acceptable. The same id then becomes the request code, which gives the basket its own PendingIntent. The shared comment in NotificationWorkRegistrationFirst has to be corrected, because it would otherwise still say all three workers share one PendingIntent. A test should post the basket notification alongside another worker's notification, check that both stay visible, and check that the basket notification's intent carries route "notificationTriggerBasketTag".